The recharge dialog mishandles failure and close cases. When the pay mode or goods id is "0" it shows "充值错误" but still sends the payment request. A failed request only hides the loading dialog instead of returning to the paused state the rest of the flow expects. After the popup is dismissed or the activity is finishing, the local fallback popup can still be set up.

Today the invalid-parameter branch only toasts and then falls through to `loadingDialog.show()` and the request. I want that branch to leave through the same path the flow uses for a pause, `openPause(new PayPauseEvent())`, and then return. The request's `onError` should also call `openPause` instead of dismissing `loadingDialog` directly. This probably works because `openPause` dismisses the loading dialog and restores the paused UI state, so onError keeps no separate dismiss. That needs a look to confirm, or the loading dialog could stay on screen.

The fallback popup block runs only while `popInfo` is still null and `popupEnabled` is true, and today only the 207 error clears that flag. I plan to also clear it in the popup's `onDismiss`, next to the EventBus unregister. I will also skip the fallback when `((Activity) context).isFinishing()`, since that cast is probably already relied on elsewhere. Tests should check three things: a "0" pay mode or goods id sends no request, a failed request ends in the pause state, and no fallback is bound after a dismiss or while the activity is finishing.